Null-tolerant equality checks across the codebase go through an opaque helper, jc.k_2.a, whose name says nothing about what it does. In the channel list's selected-group check and the data classes' equals methods, this makes the code hard to read and review. These comparisons should read plainly as the standard Kotlin runtime equality check, with behaviour unchanged.

In the channel list content, deciding whether a group is selected calls jc.k_2.a(group, this.selectedGroup). That result then feeds into whether the group counts as expanded. The same helper shows up in many equals implementations in data and cache classes, and in a protocol check against "file". Each use compares two references where either may be null, which is exactly what Intrinsics.areEqual in kotlin.jvm.internal does. Switching to that call names the intent and ties us to a stable runtime API instead of an unclear local symbol.

Plain Objects.equals would also work. I prefer Intrinsics, since the class already depends on the Kotlin runtime through kotlin.Unit. It also matches the other places being updated. The swap is one-for-one, so null handling should stay the same, assuming k_2.a is the usual null-safe equality; that still needs a look. Each touched file needs the Intrinsics import. Where k_2 was imported directly, that import goes away. A test should pin down that a null selectedGroup never matches a non-null group, and that equal strings do match.